In ViewDBActivity, two places build the string list that is passed under "PARAM_BOOK_ID" when the search screen opens: the footer search button and the later search-reopen path. Both local lists have names that suggest member fields holding book IDs (mBookIdList, mBookId), yet each holds a positional bundle of book path, unique id, title, current page and search text. This misleads readers, who may mistake the lists for fields or think they hold only an ID. Rename them for clarity, and keep the contents, order and behaviour exactly as they are.

Today, when the footer search icon is tapped and getSearchStatus() is true, the handler builds a local ArrayList called mBookIdList. It holds mBookPath, the unique id and title from mBookBasicInfo, and mCurrentPage as a string. It then appends mSearchKeyword only when that is not null, puts the list into a Bundle under "PARAM_BOOK_ID", and fires SearchFragment for result. Further down, a second block builds a list called mBookId with the same first four entries plus mSearchText, which it adds unconditionally, and stores it in mBundle under the same key. The problem is naming only. The "m" prefix is the member-field convention in this class, and "BookId" describes only one of the five positional values.

I am renaming both locals to params. The surrounding comments already describe the lists as ordered argument lists that SearchFragment reads by position, and params matches that. I am keeping the "PARAM_BOOK_ID" key as it is. The receiving fragments probably read that exact string, so changing the key would mean touching other files and risking a mismatch. The Bundle variable names, bundle and mBundle, are also outside this cleanup. I do not reorder any entries or change the null check on mSearchKeyword, because the consumers depend on position.

Each list is used only inside its own block. I need to check that no other local named params already exists in those scopes, so the rename does not shadow or collide with anything. Behaviour should not change at all. Any existing test that inspects the bundle passed to SearchFragment should still see the same five, or four, strings in the same order under the same key.